When the 速贷 (index) or 助手 (assistant) page in the Sudao section has its view rebuilt, for example after the fragment is detached and reattached, the content is loaded again. The new items are appended to what was already there, so the banners, tips and product grids show every item twice. The countdown on the index page also runs again, so the timer ticks faster than once per second. After the page goes away, the timer and network callbacks can still fire. Each item should appear once, the countdown should tick at the real rate, and leaving the page should be clean.

In SudaoindexFragment, the network callback parses banner, list1, list2 and list3. It appends each item to listBanner, listBanner2, sudaolist1, sudaolist2 and sudaolist3. Those lists are fields and nothing empties them first. When the view is destroyed and recreated, the fragment instance and its lists survive and the request runs again, so every entry is added a second time. SudaozhushouFragment has the same problem with titleList, listBanner, listBanner2 and sudaolist1. The fix is to clear each list right before its fill loop. I put the clear inside the existing `length() > 0` checks, except for titleList, whose fill loop has no such check. That way an empty response leaves the earlier content alone instead of blanking it, which matches how the view is only set up when there is data.

The countdown on the index page runs through `handler` posting `update_thread`. Nothing removes that callback when the view goes away. After a rebuild a second chain of posts starts, and the two together make the clock drop faster than real time. The stale chain also keeps touching the old views. In onDestroyViewLazy I remove the callback and call `OkGo.getInstance().cancelTag(this)`, so a response that is still in flight does not land on a dead view. This only helps if the requests are tagged with the fragment, which still needs a check. I prefer doing this at view destruction over guarding inside the runnable, because it handles both the rebuild case and the leave case.

A test should detach and reattach both fragments, then check that the item counts match the first load. It should advance the looper by 1000 ms and check that the timer drops by exactly one second. Finally it should rebuild once more, destroy the activity, and wait for pending responses to settle without a crash.